The reservation guest-info screen, like the other screens in the reservation flow, reports to Google Analytics through calls whose class and method names are single letters (p, q, s, a, b, c), so nobody can tell what a call records without digging into the library. This makes the tracking code hard to review and likely to break when the analytics library is updated. Rewrite it against the library's documented, descriptively named API. The same exception reports, reservation events, screen views and purchase data must keep reaching Analytics, with unchanged values.

Today every analytics call in this activity goes through names whose meaning is unclear. Exceptions are reported by building a `q`, calling `a(false)`, then `a(e.getMessage())`, then `a()`, and passing the result to the tracker's `a(...)`. The reservation event uses a `p` chained through `a`, `b`, `c`, `a(-1L)` and `a()`. Screen views call `getGlobalTracker().a(String)` and then send `new s().a()`. The purchase in the transaction method builds a `com.google.android.gms.analytics.a.a` product and an `a.b("purchase")` action, attaches both to an `s`, sets the screen to "transaction" and sends it. It works, but a reader has to guess which overload does what.

The cause is simply that the code is written against these terse names rather than the library's public, documented surface. My plan is to translate each call one-to-one into the named equivalents: `HitBuilders.ExceptionBuilder` with `setFatal`/`setDescription`, `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`setValue`, `HitBuilders.ScreenViewBuilder`, `Tracker.setScreenName` and `send`, plus `ecommerce.Product` and `ecommerce.ProductAction`. In this file I will import `HitBuilders`, `Product` and `ProductAction` instead of using fully qualified names, because the file calls them so often. The sibling activities can keep fully qualified names where they use them.

The repeated exception block is tempting to fold into a helper on the base activity. I'm deliberately not doing that here. A strictly mechanical translation keeps every call site reviewable against its old form, and keeping hits identical matters more than saving lines. A helper could come later.

The real risk is mapping the overloads in the right order. For the event, `a(String)` is the category "/android-app/Create_Reservation", `b(String)` is the action string built from nights, total cost and login state, `c(String)` is the label "Reservation", and `a(long)` is the value -1L. For the product, `a(String)` is the id, `b(String)` the name, `a(double)` the price from `rate`, and `a(int)` the quantity, cast from `reservation.getQuantity()` as before. For the action, `a(String)` is the transaction id `tid` and the two doubles are tax and shipping. Both are 0.0, so their order can't change what is sent, but I'll still give them the tax and shipping setters. `e.getMessage()` can be null, and that was already passed through unchanged. The screen name "transaction" stays set on the tracker after the purchase hit. That is existing behaviour, and I keep it as it is.

The other activities in the reservation flow use the same pattern and need the same treatment. That covers the cancel-reservation event, the many exception reports, and the screen-view calls in their `onResume` methods. I also still need to check that the Play Services analytics dependency the project builds against exposes `HitBuilders` and the `ecommerce` package under these names. Probably it does, but the build configuration deserves a look.

For tests, I'd point the activities at a fake tracker that records the screen name and each sent hit map. Those tests should pin down five things. Exception hits carry fatal false and the message. The create-reservation event has the exact category, action text, label and value -1. `onResume` sets "/android-app/Make_Reservation" before sending a screen view. The purchase hit includes a product with the reservation's id, name, price and quantity. And that hit includes a "purchase" action with the transaction id and zero tax and shipping, sent while the screen name is "transaction".